The gallery grid's thumbnail sizing code in Gallery184436 casts integer division results to int even though they are already ints. It is noise that makes readers wonder whether a float is involved. Clean it up so the sizing math reads plainly and behaves exactly as before.

The thumbnail sizing in this activity takes the smaller of display.getWidth() / 3 and display.getHeight() / 3. After the column count is worked out, it sets the side to display.getWidth() / spanCount. Each quotient is wrapped in an (int) cast. I take the getWidth and getHeight values and spanCount to be ints, so these are integer divisions and the casts change nothing. They only suggest floating-point math that isn't there. The comments' worked example, 1000x1600 giving a side of 333, depends on truncating integer division, and that stays.

Removing the casts is enough. There is nothing to round and no types to change, so I leave the comments alone because they still describe the result. This belongs with the same kind of tidy-up elsewhere: redundant nested null checks in the share menu, the always-true ternary, and the uppercase local name. Tests aren't really needed. At most, a check that a 1080-wide portrait display still gives a thumbnail side of 360 and 3 columns.